When one of the H.264/H.265 encoder setup paths in H265Encode fails, the MediaCodec that was already created stays alive and held in the field. Shutting down the encoder also leaks the codec if stopping it throws. Hardware encoder instances are scarce, so every failed init or bad shutdown can make later encoder creation fail. Both paths should always free the codec.

There are four init methods: initH265ByMediaFormat, initH265C2Android, initH264ByMediaFormat and initH264C2Android. Each catches Exception, logs a failure message and returns false. If the exception happens after mediaCodec is created, for example in configure or start, the codec is never released and the mediaCodec field still points to it. The release method sets isInit to false, then calls stop, release and nulls the field, all in one try. If stop throws, which MediaCodec does when it is in an unexpected state, release is skipped and the reference stays.

In each init catch block I will release mediaCodec if it is non-null and then null it. That leaves the field in a clean state that release and any later re-init can rely on. I keep this in the catch blocks rather than writing a shared helper, because it is only three lines. In the release method I will wrap stop in an inner try/finally, so release and nulling always run. The outer catch still logs whatever stop threw. If release itself throws, the outer catch also absorbs that. A test should force configure to fail and check that the field ends up null. It should also make stop throw and check that release is still called.